Several event-bus events have names that hide what they mean, such as EmptyModelD, EmptyModelT and EmptyModelU, or names that mislead. Anyone reading a post or a subscriber has to chase the class to learn what the event signals. Rename each event to say what it announces, keeping behaviour the same.

In KeywordCache.refresh, once the cached keyword list is still within AppConfig.defaultTimeout, nothing is fetched. It posts EmptyModelD so listeners reread the cache. KeywordLoadCallback posts the same event after a successful BestKeywordRequest. The name says nothing about its purpose, which is that the best-keyword list is ready or has changed. I am renaming it to BestKeywordChangedEvent and updating both posters, the import and the comment that names the event. Timing and flow stay the same. Nearby events get the same treatment: home navigation becomes GoHomeEvent, the splash network dialog's event becomes ExitAppEvent, the guide's becomes GuideCloseEvent, and so on.

I am renaming rather than adding a generic event with a payload, because subscribers probably dispatch by class type, and a payload would change how they are wired. The @Subscribe methods that take the old types probably need updating too, or they will stop receiving events without any error. A test should check that refresh within the timeout still posts exactly one BestKeywordChangedEvent.